The parameter names on the local organization operations interface do not match what the parameters mean, and this misleads anyone coding against it. Boolean flags on administrator methods read as view and modify when they are the write and delete permissions. The flag on addObjectAllowed reads as a create right when it means the object is self-serviceable. getEncodedValue names its arguments as an attribute name and value when they are a decoded value and a lookup type name. Other names are terse or unclear. The names should describe the real meaning of each parameter, with no change to behaviour or signatures.

Today this interface declares organization operations whose parameter names point callers the wrong way. addAdministrator and updateAdministrator take two booleans named canView and canModify, but they carry the write and delete rights on the admin grant. addObjectAllowed has a boolean named canCreate that stands for whether the object can be self-serviced. getEncodedValue takes attrName and attrValue, yet its arguments are the decoded value to look up and the lookup type name. These mistakes matter most where two arguments have the same type. Anyone reading the interface, or an IDE hint built from it, could pass the booleans or the strings in the wrong order and the compiler would not complain.

The fix is to rename the parameters in place. I am not adding overloads, wrapper types or enums. Parameter names play no part in a Java method signature. Renaming keeps binary and source compatibility for every implementor and caller, while a new type would change the contract. While I am in the file I will also make the vague names consistent. atts becomes attributes, matching the other addObjectAllowed overload that already uses attributes. ts becomes organization, since the stale-data updateOrganization Javadoc says that result set must be the one originally read. users and organizations in the move methods become userKeys and orgKeys, because they are arrays of keys. moveToOrg becomes orgKey for moveUsers and parentOrgKey for moveOrganizations, which says what the target is in each case.

One point needs care. Before I commit to these names I have to check that they match how the implementing class really uses each argument. For getEncodedValue in particular, the order must be decoded value first and lookup type second. If the implementation used them the other way round, the new names would mislead just as badly as the old ones. The same check applies to the order of write and delete. I should also look for any Javadoc or documentation elsewhere that refers to the old parameter names.

Behaviour does not change, so the existing tests are the main guard. The build must still compile against all implementations. If I add a test, it should check that the first boolean of addAdministrator sets the write permission and the second sets delete. It should also check that getEncodedValue resolves a decoded value under the named lookup type, which fixes the meaning the new names promise.